The points screen resets its points-detail list in two places: once during initial loading and again when the user switches to the full detail view. Each place repeats the same steps by hand. It starts with an empty list, drops the adapter, goes back to page 1 and requests that page. If someone edits one copy and not the other, the two paths drift apart and the list can show stale or duplicated entries. The reset should live in one place so both paths behave the same. What the user sees should not change.

The setup method and the click handler in PersonalCenterIntegral each reset the points-detail list on their own. Both assign a new ArrayList<IntegralDetailBean> to list, set adapter to null, set currentPage back to page index 1, and call pcs.detailJifen with the health account, the page index and a random request id. The click handler reads healthAccount from shared preferences and creates a fresh PersonalCenterServiceImp inline. The setup method uses the ha and pcs it already has. The work is the same in both, so any later fix to the paging reset has to be made twice.

I'll move those four steps into a private helper that takes the health account and the service. The click path can then pass the preference read and a new PersonalCenterServiceImp, and the setup path passes its existing variables. I'm passing both in rather than having the helper look them up itself. The setup method already holds them, and this keeps the exact objects each path used before. The random id keeps the same range of 10000.

Order matters here. In setup, ideaBacklist runs right after the reset and reads currentPage.getPageIndex(), so the reset still has to happen first, which means it gets 1. In the click handler, the loading dialog is still shown before the request, and setCurrentItem(1) still runs after it. A check should confirm two things. First, both the initial load and tapping "all" give an empty list and a null adapter, and request page 1 exactly once. Second, ideaBacklist still sees page 1.